The data classes in the gts package check field equality through a project-local helper, runtime.NullChecks, and in places an unclear c2.f_2.a, rather than the standard Kotlin runtime's areEqual. They should all use the Kotlin runtime check, so equality is consistent and clear, with behaviour unchanged.

Right now GtsUserProfile.equals compares id, name, avatar and bio pairwise with NullChecks.areEqual, which is imported from runtime. Its sibling value classes do the same thing, or call c2.f_2.a, whose purpose is unclear from its name. Kotlin's Intrinsics.areEqual already gives null-tolerant equality and is the helper Kotlin data classes normally use. Switching to it removes one more dependency on the local runtime package and makes every equals read the same way. I'm leaving the structure of each equals alone: same fields, same order, same short-circuiting, and primitives still compared with ==. Only the helper changes.

The avatar field may be null, so I want a test that pins down null-against-null as equal and null-against-value as unequal. It should also check that two profiles with all fields equal still compare equal and share a hashCode. Before I drop NullChecks entirely, I should check whether anything else still imports it.